In the community details view, the dialog for the "more" actions (delete, report, and the part-3 action that closes the page) is held in a local variable and a method parameter both named mMorePopupView. The "m" prefix in this codebase's style marks member fields, and the name also calls it a popup view when it is a BottomPublishDialog. The name misleads readers into thinking it is shared state. Please give it a clear local name that says what it is, with no change in behaviour.

Today showMoreDialog builds a BottomPublishDialog. It gets delete or report text depending on isSelf, plus a cancel label, and is shown through XPopup with a shadow background. Its click listener forwards to onMoreAction, which dismisses the dialog for parts 2, 1 and 3, in the order each branch already uses. The local and the onMoreAction parameter are both called mMorePopupView. The prefix is the usual marker for a field, so anyone reading onMoreAction might assume a class member is being dismissed and go looking for where it is assigned or cleared. Neither name is a field, and the object is a dialog, not a plain popup view.

I'll rename both to moreDialog. That is short, matches the showMoreDialog method name, and drops the misleading prefix. An alternative would be to promote it to a real field so the name became true, but nothing needs the dialog outside these two methods. Holding it longer would only keep a reference to a dismissed dialog. Keeping it local and passing it through the lambda into onMoreAction stays as it is.

The rename has to be applied consistently: the construction, the asCustom call, the lambda capture, the parameter, and each dismiss call in onMoreAction. The lambda captures a local, so it must stay effectively final, which it is. This is a pure rename with no behaviour change. It needs no new test, only a check that the code still compiles and that delete, report and the part-3 close path still dismiss the dialog as before.